Setting a button label from a string resource ID in the WifiDialog builder casts the result of getText to String. If the resource has styling, getText returns a non-String CharSequence and the cast fails at runtime. Button labels should resolve to plain strings without that risk.

Right now setNegativeButton and setPositiveButton in WifiDialog.Builder take a resource ID and store (String) context.getText(id) in negativeText or positiveText. getText returns a CharSequence. For a plain resource that happens to be a String, but a styled resource can come back as a Spanned. In that case the cast throws ClassCastException the moment the builder is called. Calling context.getString(id) gives a String directly, so the cast goes away. I could widen the fields to CharSequence to keep any styling, but the fields are typed String and other code probably reads them that way, so getString is the smaller, safer fix. The cost is that styled markup is dropped, and a button label shouldn't need it.

ExitDialog's builder has the same cast in its setNegativeButton, setPositiveButton and setTitle, so I'm fixing those the same way. Other builders probably repeat the pattern and still need a look. A test should pass a styled string resource to each setter and check that no exception is thrown and the stored text matches the resource text.